The avatar DAO for table "ELVOTRA_USER_AVATAR" is built on a base class and config type with unclear names, and its overrides are single letters (a, b, c, d). That makes it hard to read, hard to keep in step with the schema, and out of line with the other DAOs in the package, which are moving to greenDAO's standard base. It also exposes no column property constants, so callers cannot write typed queries against the avatar table. I want this DAO on the standard greenDAO base, with readable overrides, the usual column properties, and no change in how avatars are stored or loaded.

Right now ElvotraUserAvatarDao extends a.a.a.a_2<ElvotraUserAvatar, Long>, and its constructor takes an a.a.a.b.a_2 config along with the DaoSession. The real work lives in overrides with opaque names. One a binds the statement, b attaches the session to the entity, and c reads the key. d builds an entity from a cursor. A three-argument a fills an existing entity. An a(entity, long) writes the insert rowid back, an a(entity) returns the key, and a no-argument a reports that entities can be updated. The bodies are fine. The problem is only the names and the unclear base. Several overloads share the name a, so a reader has to work out each method's role from its signature.

The other DAOs in this package are moving to de.greenrobot.dao.AbstractDao with a DaoConfig constructor. So the cleanest fix is to make this class extend AbstractDao<ElvotraUserAvatar, Long> directly and give every override its standard name. ElvotraPostOutDao suggests another way: keep the old untyped base and add thin delegating overrides that cast Object to the entity type. That path is already being dropped there, and it doubles the method count for no benefit. Since this DAO is already generic over the entity and key, a straight rename to the typed AbstractDao methods is all it takes.

The main risk is mapping each overload to the right standard method. The mapping runs by signature:
- a(SQLiteStatement, entity) becomes bindValues.
- b becomes attachEntity, and it still calls super before setting the session.
- c becomes readKey.
- d becomes the two-argument readEntity.
- a(Cursor, entity, int) becomes the three-argument readEntity.
- a(entity, long) becomes updateKeyAfterInsert.
- a(entity) becomes getKey.
- a() becomes isEntityUpdateable.

Keeping @Override on each one lets the compiler catch a wrong signature. A wrong name that still compiled would quietly break inserts or loads. The bodies stay as they are, including clearBindings before binding, the null check on offset 0 in both read paths, and the null-entity guard in getKey.

I also want a Properties class so callers can build QueryBuilder conditions. Its ordinals must equal the cursor offsets 0 to 5, and each column string must equal its name in createTable. The nullable id and data use Long and byte[], and the not-null downloading and userID use boolean and long, which matches the existing comment on which read columns skip a null check. The Key property uses "userKey" / USER_KEY and Url uses URL. The three-argument readEntity calls setName and setPath, though, so I still need to check these names against createTable and the entity fields before trusting them in queries.

Beyond this file, DaoSession (and probably DaoMaster) has to create this DAO with a DaoConfig rather than the old config type. Any code that called the single-letter methods directly needs a look. The sibling DAOs for post-out and attachments are being moved the same way, and the new files DAO is built on AbstractDao, so the session can treat them all alike.

A test should insert an avatar with a null id and confirm that updateKeyAfterInsert writes the rowid back and getKey returns it. It should load the avatar back and compare all six fields, including null data and the downloading flag. It should check that loaded entities carry the session, and that reusing a statement for an entity with null data binds null rather than the previous value. Finally, a QueryBuilder query on a Properties column should return the expected row, which pins down that the ordinals and column names match the table.